When a certified user taps withdraw on the asset record screen, the withdraw page opens in an external browser, with her user id and session token in the address. That hands her session to another app and drops her out of ours. The withdraw page should open inside the app, the way the user detail page already opens its web pages, so that her session stays in the app.

In AssetRecordActivity's withdraw handler, the branch for an already certified user builds a URL. It is Constants.USER_WITHDRAW_URL with user_id and token appended as query parameters. The handler then fires an ACTION_VIEW intent with Uri.parse(url), so the system resolver picks whatever app claims the link, usually an external browser. That app gets the token in the query string. The in-app WebviewActivity already offers enterWebViewActivity(context, url), and the user detail page uses that route. So I'll call WebviewActivity.enterWebViewActivity(AssetRecordActivity.this, url) and keep the URL building as it is. Changing how the token is passed would need changes on the server side as well, so that stays out of this change. The comment above the call has to be rewritten, because it currently says the page goes to an external browser. The Uri import then has no other use, and the WebviewActivity import is new.

The uncertified branch, which shows the certification dialog, is a separate code path that this change does not alter. MyPageJobTest's withdrawal test should go on past CertificationCardActivity. It should fill in a name and an ID number, confirm, go back, and tap tv_asset_withdraw again. Then it should assert that the current activity is a WebviewActivity, not that some outside app took the intent.